When I open the song list while a track is already playing, the "now playing" marker appears on the wrong row, usually the one next to the actual song. The marker should sit on the row of the song that is playing, and on no other row, so users can trust it.

When the load result arrives, the handler sets the adapter data and updates the counts. It then calls adapter.setPlayingItem with AudioController's current item. Only after that does it configure the special and select views. When selectView is present, it calls sectionHelper.setOffset(1) to reserve a leading row. The comment below notes that getItemCount includes any reserved leading row, so computing the playing position before the offset is set probably gives a row index that is off by one. That would mark the neighbouring song.

I could adjust the index inside setPlayingItem to account for the header. But the mapping already lives in the offset, so the simpler fix is to move the setPlayingItem call to after the offset setup, with a short comment explaining why. This also covers the case where no selectView exists. A test should start playback of one song, open the music tab, and check two things: the playing song's row shows music_item_state, and the other song's state view is GONE.